The base binding for our button dialogs is moving from positional view names like buttonView, firstTextView, secondTextView and thirdTextView to names that say what each view is for. Other bindings are being updated the same way. The confirm dialog's binding still refers to the old names, so it breaks once the base class changes. It needs to follow the new names and keep its behaviour: the same views get their tags cleared, receive the same texts, and get the same bordered background.

The constructor passes four views from the bindings array up to ButtonsBinding and then clears their tags through inherited fields. executeBindings writes the four language strings into those same fields when wordsChanged is non-zero. When bit 2 of dirtyFlags is set, which invalidateAll does, it also gives the first text view a white background with a light_border stroke. Every one of these steps goes through the inherited field names. Those names are changing on the superclass, so this class must change to match. Nothing else here needs to move.

The mapping is one to one. buttonView becomes primaryButton, firstTextView becomes titleText, secondTextView becomes subtitleText and thirdTextView becomes hintText. I keep the argument order to super and every bit test as they are, so each view gets exactly the text and style it gets today. One trap: executeBindings has a local String called titleText, which now shares its name with the field. Every view access already uses an explicit this., so the field and the local stay distinct. I keep that qualification everywhere rather than rename the local. This also means the view now reached as titleText gets cancelText, and the view called hintText gets the local titleText. The new names read oddly against those strings. Which string belongs on which view is a separate question, and I'll note it for a closer look without changing it here.

The sibling bindings are being switched over in the same pass. Two also move background calls onto BindingAdapters.setBackground, which this file already uses. A check should build the dialog, run the first bind, and confirm four things: the button shows okText, the text views show cancelText, messageText and titleText in their current slots, the bordered background lands on the same view as before, and the binding is still stored under R.id.dataBinding.